The copyFile helper in the gallery video activity calls System.currentTimeMillis() twice and throws both results away. These calls do nothing and make readers wonder whether timing was meant to be measured. They should go, and copy behaviour must stay exactly the same.

In copyFile, System.currentTimeMillis() is called once before the streams are opened and once after the channels are closed. Neither value is stored, logged or compared. The calls have no side effects, so they are only noise, probably leftovers from timing code that no longer exists. Around them, the method opens the input and output streams, copies through FileChannels, closes the channels, and adds both the source and destination absolute paths to scanPaths. All of that stays as it is, including the catch block.

I am taking the calls out rather than turning them into real timing with a log line. Nothing reads a duration, and adding logging would change behaviour. The same leftover pattern shows up in AllVideosFragment's copyFile, so I am cleaning both up together. A test should check that a copied file still matches the source byte for byte and that both paths still end up in scanPaths.